Several activities use a method called reportAlwaysFinishSetting, and it does something unrelated in each one. Here it loads the class study report. The name misleads anyone reading the code. Rename the loader in the study report detail activity so the name says what it does, with no change in behaviour.

In the study report detail activity, reportAlwaysFinishSetting shows a progress dialog and calls getClassStudyReport with schoolId, classId, userClassId, startDate and currentTime. Its Javadoc says it builds the week list and the last 30 days of the day list, runs once, and never resets the max fields. It is called after setSpanCount. Nothing in it relates to a "finish setting," so I am renaming it loadStudyReport. The method is private, so the only caller to update is the one after setSpanCount. I am not changing the body or the Javadoc.

The same misleading name appears in other classes, each doing something different. There it becomes hideCatalog, countFinishedClasses and buildScheduleOpenClass, and each caller, including the calls in the subclass, moves with it. I am not folding them into one shared name, because they do not share behaviour. This is a pure rename. No new test is needed beyond checking that the report still loads when the activity opens.